Across the Compose UI code, including the service filter selection screen, the value returned by the composer's `R0()` is stored in locals typed with the opaque name `l4.k5_2`. That hides what the value is: the composition-local map captured before a layout node is emitted. It makes these layout blocks harder to read, review and connect to the Compose runtime. The wanted outcome is that every such local carries the real Compose runtime type name, with no change in behaviour.

In this screen, three separate layout blocks follow the same sequence. Each builds a column measure policy, folds the composer's long key into an int with `Long.hashCode`, then reads `impl.R0()` into `localMap` before materializing the modifier and choosing the node constructor. The local, and the import that backs it, use `k5_2`. That name is unclear and says nothing about the role of the value. In the other files that share this pattern, the same local sits next to the same `R0()` call, so the fix applies to all of them at once.

I plan to type the local as `androidx.compose.runtime.PersistentCompositionLocalMap`. In this file I will swap the `l4.k5_2` import for that type and keep the short name at the three sites. Some other files use the fully qualified name inline, and either form is fine. I prefer naming the real runtime type over leaving the odd alias or using `var`, because it documents what `R0()` produces, and this change is about readability. This only holds if `R0()` is declared to return `PersistentCompositionLocalMap`, or something assignable to it. I still need to check that declaration, since a mismatch would stop compilation. I also need to confirm that `k5_2` has no remaining uses in this file before the import goes, and that other files not yet touched get the same treatment.

Nothing at runtime should change, because only a declared type moves. The evidence is a clean compile, plus a rendering or screenshot check of the service filter screen to confirm that its columns still lay out as before.